On the forgot-password screen, the stored-token check runs backwards. The screen authenticates when a token is already saved. When no token is saved, it skips straight to the app-version check, and that check probably fails or runs without valid credentials. This happens both on submit and when the user grants the phone-state permission and the form retries. The screen should authenticate only when no token is stored, and otherwise go straight to the version check. The screen also still uses in-house helpers for back-icon tinting and the permission-rationale check. It should use the standard AndroidX calls, like the other screens being updated.

The flow needs the phone-state permission and a username and birthdate. It then either authenticates or checks the app version. The choice depends on `StringUtils.isNotBlank` applied to the `pref_authentication_token` preference. If a token exists, `authenticate(activityContext)` runs. If not, `checkAppVersion()` runs. The comment above the submit listener states the same rule, "authenticate first if a token is stored". So the code and its comment agree, but both are wrong: fetching a token only makes sense when none is held. The condition has to become `StringUtils.isBlank`, and the comment has to say "if no token is stored".

The same condition appears in two places. One is the submit button listener. The other is the permission result handler, which runs only when `checkPermission(READ_PHONE_STATE)` is true and the request code is 1407, and which is meant to follow the same path as submit. Fixing only one would leave the retry behaving differently from a normal submit, so both get the same flipped check. I considered pulling the branch into one shared method, but a direct fix in both places keeps the change small. The comment already says the two paths mirror each other, which makes the duplication easy to spot.

There is one edge case. `isBlank` treats a whitespace-only token as missing, so such a token now leads to authentication rather than a version check. That seems right, since a blank token cannot be valid. An empty default from `PreferenceUtils.getString` is handled the same way.

Separately, the screen imports `DrawableTintUtils.wrap` and `PermissionHelper.shouldShowRationale`. These map directly onto `DrawableCompat.wrap` and `ActivityCompat.shouldShowRequestPermissionRationale`. Success and register-existing-account are moving to the same AndroidX calls, so this screen should match them. `ActivityCompat` needs an Activity, not just a Context, so I should confirm that `activityContext` is the activity itself; it probably is. The deprecated `getResources().getDrawable` call stays as it is for now. Other callers of the old helpers may still exist, and I need to check for them before anyone removes those helpers.

A test should cover both entry points. On submit with a valid form, an empty or blank token should call `authenticate`, and a non-blank token should call `checkAppVersion`. The permission-result path with request code 1407 and the permission granted should make the same choice in both cases. Another check should confirm that a different request code, or a denied permission, triggers neither.